The editor-state setter for pausing updates takes a "suspended" flag, but passing false actually pauses updates and true resumes them. Every caller and its comment read backwards. The name should match what the flag does, so these guard blocks can be read and maintained correctly.

In the preset-reload path, the code calls setUpdatesSuspended(false) before clearing edit windows and loading presets. It calls setUpdatesSuspended(true) in the finally block. Its comment claims updates are allowed during the reload and suspended afterwards. That reading cannot be what is meant. Other callers, such as the MIDI panel, first return early unless isUpdatesEnabled() is true, and then call the setter with false around a refresh. So the setter probably writes the same flag that isUpdatesEnabled reads, and "suspended" is the wrong word for it.

I could keep the name and flip every argument, but that would change behaviour at each call site. Instead I rename the setter to setUpdatesEnabled and keep the arguments as they are. That way the calls and their comments read as they behave: disabled for the work, enabled again in finally.

The rename has to reach every caller. That includes the MIDI, AppleScript, author info, router, tablet and rules panels, the placeholder table, and the rule container, plus files I still need to check. Each comment also needs rewording.

A test should check that isUpdatesEnabled is false during the preset load and true afterwards, including when loading throws.